The search screens only look right in the tests because the tests lay out the views by hand. Left to the real layout pass, the hot words on the search page are not drawn as separate chips, and on the results page the tab row and the result list may end up with no size. The tests then measure them with fixed screen sizes before tapping anything. The hot words should show as chips, each beside the last or wrapping to a new row. The results page should show its tabs and one row per result with no help from the tests. History and hot words should be tappable like a user would tap them.

Today the search tests hide a layout problem. `tapTab` calls `measure` and `layout` on `results.mRecyclerView` with a 1080 by 120 spec and idles the main looper before it can find a view holder for a tab. The add-to-cart test does the same to `all.mRecyclerViewTop` with an unspecified height before it clicks `tv_min_order_hint`. The history test calls `page.search(word)` directly instead of tapping anything. So no test checks that these views get a real size on the screen. A user could be looking at an empty tab row or a collapsed list while every test still passes.

I think the cause is in the layouts and how the screens fill them. For the hot words, `hotLayout` does end up with three children. What nothing checks is that they get a height or sit apart from each other, so the container probably does not measure or wrap its chips properly. For the results, the recycler views probably sit in a parent that gives them no height. Or the input part and the `mStateLayout` stay visible over them, so they never get a layout pass unless someone forces one. I still need to look at the layout XML and the activity code to confirm which it is before I change anything.

I want to fix the screens, not keep measuring in the tests. I could keep the manual `measure`/`layout` calls and add more of them, but that only proves the adapter works. It would hide the real failure. So I will remove the forced layout in `tapTab` and in the add-to-cart test and wait for the real result instead. The add-to-cart test will wait until `mRecyclerViewTop.getChildCount() == 2`, and `tapTab` will simply expect the view holder to be there. Once the views are sized correctly this should just work. If it fails, the test points at the broken layout, which is what I want.

The assertions should pin down what a user sees. On the search page I wait for three hot children and a `hotLayout` height above zero. Then I check that each chip has a width and either starts at or right of the previous chip's right edge, or sits at or below its bottom. That covers chips side by side and chips wrapped to the next row, and it rejects chips stacked on top of each other. On the results page I wait until `mRecyclerViewTop` is shown with two children. Then I assert that `results.mRecyclerView` is shown with a height, and that neither `mStateLayout` nor `llNull` is shown. I use `isShown` instead of checking `getVisibility() == GONE`, because a view can be VISIBLE while a hidden parent keeps it off the screen.

The empty-result case needs care too. After searching 榴莲 I wait for `llNull.isShown()` and also for `recyclerViewBottom` to have children. I expect the empty state to come with something laid out underneath it, probably recommendations, rather than a blank area. I should check what the bottom list actually shows so the wait does not time out for the wrong reason.

For history I will use `Screens.tap(page, word)` so that each search goes through a visible chip. That is a history chip if the word is already there, or else the hot word's chip. It only works if the chips are real, laid out and clickable views, which the first test now checks. The test keeps checking that the history holds 苹果 and 鸡蛋, with no duplicate. I may need to make sure the history chips are built the same way as the hot ones, and that `Screens.tap` finds text inside chips. That helper lives in other test code and still needs a look.